The smart-credentials factories in the app's DI package are hard to read. The core API factory, like its siblings, declares its product type as a_2 and guards against a null result with a call to h_2.a. Neither name tells a reader what the object is or what the check does. The wanted outcome is for these factories to use meaningful type names and the standard Dagger null-check helper, with no change in behaviour. Readers should be able to follow the dependency chain between core, security, storage and controller without guessing.

BaseAppModule_ProvideSmartCredentialsCoreApiFactory implements Factory<a_2>. Its get() passes the Context and the Set<e_2> root-detection options to proxyProvideSmartCredentialsCoreApi. That method calls module.provideSmartCredentialsCoreApi and passes the result to h_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From the message, h_2.a is probably a null check, but the name says nothing. The name a_2 is just as unclear, and the sibling factories build on it: security takes an a_2, storage takes a b_2 plus an a_2, and the controller takes an a_2 plus a c_2.

I'm using ProviderMarker for a_2, ServiceMarker for b_2 and ConnectorMarker for c_2, and I'm replacing h_2.a with Preconditions.checkNotNull from dagger.internal. The file already imports dagger.internal.Factory, so Preconditions belongs beside it, and readers will recognise it from Dagger-generated code. One alternative is to keep the import and add only a comment. Another is an inline null check. Either one keeps two idioms in the tree, so I'm not doing either. The message text and argument order stay exactly as they are. The class doc comment gets updated too. The e_2 type remains unchanged; renaming it is a separate step.

This has to land across all four factories at once. Any other project code that still refers to a_2, b_2, c_2 or h_2 needs a look, including BaseAppModule's @Provides signatures. A test should pin down two behaviours. First, get() returns exactly what provideSmartCredentialsCoreApi returns. Second, a module returning null makes the proxy throw a NullPointerException carrying the same message as before.